The composable lambdas in this class call the composer's shouldExecute with the bit-0 flag integer first and the "parameters changed" boolean second. That is the reverse of the order the method is meant to take: the changed boolean first, then the flags. The same reversed order appears across many other composables in the project. All of these call sites need to pass the changed boolean first and the flags second. The skip-or-run decision for every case must stay exactly as it is, and no case should start running or skipping differently.

Every case in ComposeLambda follows the same pattern. It casts composerArg to Composer and then to ComposerImpl, and casts flagsArg to an Int named changed. It then asks composerImpl.shouldExecute whether to run the body, passing `changed and 1` as the first argument and `(changed and 3) != 2` as the second. If the answer is yes, the body runs: text, icons, dividers, a loading indicator, a panel. Otherwise it calls skipToGroupEnd. Two cases have no body and only call skipToGroupEnd when shouldExecute returns false.

The fault is the argument order. As I read the contract, shouldExecute takes the "parameters changed" boolean first and the flags integer second. Every call here has them the other way round. The other call sites I'm fixing confirm this. In ListItemRenderer the comment gets corrected from saying bit 1 goes in as the first argument to saying it goes in as the second. In the named-variable sites (changed/skip, shouldRun/forceFlag, needsUpdate/forceFlag, z/i2, changed/force) the boolean now leads. This is not a behaviour change. I am not moving bits or changing masks. I am only putting each existing expression in the slot it belongs in.

I considered a different fix: add an overload or flip the declaration so the old (Int, Boolean) order is accepted. Either way two orders would live side by side, or the declaration would disagree with what it is meant to be. Fixing the callers keeps one signature. There are many mechanical edits, but each one is trivial and easy to check. I also don't want to pull the two expressions into shared locals here. The cases don't share state, and keeping the edit to a pure reorder makes it obvious that nothing else moves.

The expressions themselves stay character for character the same: the mask 3 compared against 2 for the boolean, and `and 1` for the flag. The negated cases keep their `!` in front of the call and still only call skipToGroupEnd. I need to check that every case in the file is converted, including those two body-less ones. A single leftover in the old order would either fail to compile or silently feed the boolean into the flags slot. The same goes for the other files. They use different masks, such as 0x13 against 18, 9363 against 9362, 0x493 against 1170, 0x93 against 146, and 0x492493 against 4793490. Each of those must keep its own mask and only swap position. Further call sites in files I haven't opened yet probably follow the same pattern and need the same search.

Some comments need a look as well. Any comment that describes which argument carries the force bit should now say second rather than first, as the ListItemRenderer one does. Comments that only explain the masks or why skipToGroupEnd must run stay accurate as they are.

For tests, I want to pin the skip decision per case, not the call shape. Suppose a lambda is invoked with a flags value whose `and 3` equals 2, so nothing reports changed, and bit 0 is clear. Then it should call skipToGroupEnd and emit nothing. With flags whose `and 3` differs from 2, the body should run. A small test over a couple of these cases, including one of the body-less ones, is enough to show that the reordered arguments reach the intended parameters. It will also catch a regression if anyone swaps them back.